Many test classes carry their own private copies of the same small helpers: reading a TextView's text by id from a screen or a view, and fetching the intent a screen started last. These copies should live in one shared place so every test uses the same behaviour and maintenance is simpler.

Today nearly every jobs test (SharedScreensJobsTest, MembershipSupportJobsTest, ShopBookingJobsTest, FriendsChatJobsTest, ShopJobsTest, OrderWalletJobsTest, AccountJobsTest, DiscoveryJobsTest, PostsJobsTest, GroupJobsTest) defines `text(Activity, int)`, `text(View, int)` or `next(Activity)` itself. The bodies are essentially identical: cast `findViewById` to TextView and call `getText().toString()`, or take `shadowOf(activity).getNextStartedActivity()` and assert it is not null. They all already extend AppTest, so I'll make these `protected static` helpers there and delete the copies. OrderWalletJobsTest's Activity variant goes through `getWindow().getDecorView()`, which should find the same views as `activity.findViewById`. DiscoveryJobsTest keeps its `text(MainActivity, int)` overload, and GroupJobsTest keeps its two-argument `next`. Neither clashes with the shared helpers.

Some copies were package-private static (ShopJobsTest, PostsJobsTest, ShopBookingJobsTest). Other tests in the same package may call them through the class name. Protected static members of AppTest are still reachable from the package, but I still need to check those call sites. Imports such as TextView, View and assertNotNull may become unused in the subclasses and need a look. No new test is needed: the existing suites compiling and passing unchanged is the check.